Several shared types are being consolidated into new home packages, but this file in the imaging3 package still imports the old locations. Affected are Color, Image, Point, PointF, RectangleF, Size, StringHelper, Font2, TypeHelper, IDisposable and the generic List. Once the old copies are gone, the file will stop compiling. Even before that, it risks mixing two incompatible versions of the same type with its neighbours, which have already moved. The file should refer to the same canonical classes the rest of the codebase now uses, and its behaviour should stay exactly as it is.

Today this file pulls Color, Image, Point, PointF, RectangleF and Size straight from the com.belvovio.editor.internal.c.a.i package. It takes StringHelper from the internal core package, Font2 from drawing6, TypeHelper from the internal lang package, and IDisposable and List from the c.a.i.system packages. Related files are being moved onto consolidated locations. The geometry types move to the shaded System.Drawing imagecodecs core package. Color moves to c.a.c. StringHelper goes to c.a.s.ms.System and TypeHelper to c.a.s.internal.conversion. IDisposable goes to c.a.e.system and List to the presentation Collections.Generic package.

The rawpixels and vectorrender files already switch to these same targets. If this file keeps the old imports, values passed across file boundaries could be of a different class than the callee expects. A Size or Color built here and handed to a TextRunSplitter or PsdLayerWriter is one example, and it would probably fail to compile. So the fix is to retarget each import to its canonical location.

I would rather not introduce adapters or keep the old copies alive with conversions. The other files show the direction clearly, which is a straight one-for-one relocation with the same simple class names. Because only the package of each import changes, the method bodies shouldn't need to be touched, provided the relocated classes expose the same members. That still needs a check for each type. Font2 is the odd one out: here it moves to the c.a.pd.internal.drawing3 package while FontFamily and SystemFonts stay in drawing6. I need to confirm that Font2 still interoperates with those two, for example in constructors or lookups that take a FontFamily.

Font, IColorPalette, RasterImage and StringFormat stay in c.a.i, so I will leave those imports alone. One edge case is the old TypeHelper: it lived under internal.lang here but under internal.types in the other files. Both converge on the same new class, so I should check that the cast and type-check helpers this file calls exist in that version with the same signatures. Likewise the List type should keep the iteration behaviour the file relies on alongside java.util.Iterator.

Other files in the module that still reference the old packages need the same treatment. The main verification is a clean compile of this file and its callers. Beyond that, a test that drives this imaging3 text path end to end would pin down that nothing changed. It should render or write a text layer with a given font, size and colour and check that the output matches the current result. That confirms the relocated Color, Size, Font2 and StringHelper behave identically.